The shot viewer has rough edges. Loaded comments can land in the list straight from the background worker instead of on the main thread. Opening a shot by an id the server does not know shows nothing at all. The close button can react to a touch the user never finished, such as a press that slides off and is cancelled. The other list screens share the loading problem. Wanted: list data joins only on the main thread, a failed load tells the user "加载失败", and close acts only when the finger lifts.

Today the viewer probably fetches the shot and its comments on a background executor and feeds the adapter from there. It works in tests only because nothing separates the two threads. An unknown id, such as "99" passed as the "id" extra, probably fails quietly and leaves the user staring at an empty page. The close button's touch handling likely finishes the activity too early, on the down event or on any event, rather than only on the final lift. The same loading pattern is repeated in the author, my-shot, badge, my-comment and front-page screens, so I fix it the same way in each.

I want every loaded result posted back to the main looper before it reaches the adapter, and every failure turned into a "加载失败" toast. Handling the unknown shot by id needs its own failure path. On close, only ACTION_UP should finish the activity. ACTION_CANCEL, including one after a move, should leave it open. Other buttons that start activities need the same rule, so that a shaky tap followed by a cancel does not launch anything. Those fixes live in the other screens and their tests.

The tests should pin down the threading directly. In the viewer's opening helper, I drain the background executor with background.runAll() and assert that a.adapt.getCount() is still 0. Only after that do I wait for the expected comment count, which proves the rows arrive through the main thread. A new test opens the viewer with id "99", waits for a toast and asserts that it reads "加载失败". It then presses the close button with down, move, cancel and asserts the activity is not finishing. Finally it presses down, up and asserts that it is finishing.